The sort order enum is named `DialogOption`, which says nothing about what it is. It holds the list sort orders (name ascending/descending, creation time, and so on) that `SortMethodHolder.sortMethod` stores and the sort dialog lists. Rename it to something that says it is a sort order, and update every caller and test, without changing how the saved preference is read or how its fallback works.

Today `SortMethodHolder` loads the saved order once, in its static initialiser. It reads a string preference, using "name_asc" when that preference is missing. It then walks `DialogOption.entries` looking for an entry whose `key` matches, and falls back to `NAME_ASC` if nothing matches. The logic is fine. The problem is the type name, and locals like `dialogOption` and `dialogOption2` make it worse. I'll rename the type to `SortMethod`, keep its `key` field, `Companion`, `entries` and the constant names, and give the locals meaningful names such as `match` and `savedMethod`. The lookup and both fallbacks stay exactly as they are. I'm keeping the rename mechanical rather than reworking the loop, because a rename shouldn't change behaviour.

The type changes, so every reference has to move with it. That covers `SortDialogFragment`, whose label helper also becomes `SortMethodText.describe`. It also covers the tests that set `SortMethodHolder.sortMethod` in their setup, and the DataLayerTest loop over `values()`. SettingsTest taps an item by `NAME_DESC.ordinal()`, so the declaration order must stay the same. Tests should still show that each order sorts correctly and that the dialog maps positions to options as before.